The centered-square measure policy for cards is written against opaque, unclear type and member names (K_2, G_2, b_2, O, y0, o_2.a) and returns Any. Reading, reviewing, or calling it is guesswork. It should be expressed in terms of the real Compose layout types and APIs, with a properly typed result, and keep its current behaviour.

Today CenteredMeasurePolicy is a function object over three cryptic types. It calls measurable.O with constraints.a, reads the placeable's b and a as height and width, takes the larger as the square side, and calls scope.y0 with that size twice, something named o_2.a, and a PlacementBlock. The comment (a 30x50 child yields a 50x50 square, offset 10) makes the intent clear. From usage these probably map to MeasureScope, Measurable, Constraints, measure, height/width, layout, and an empty alignment-line map. So I retype the policy as (MeasureScope, Measurable, Constraints) -> MeasureResult and call those APIs directly. I pass constraints whole, not some field of it, and use emptyMap() for o_2.a, which I infer is an empty map.

The sizing logic stays exactly as it is. PlacementBlock keeps the same arguments, but it probably needs the same retyping in its own file so that it accepts a real Placeable and fits the layout's placement-block parameter. Callers that cast the old Any result also need a look. A test should pin down that a 30x50 child gives a 50x50 layout with the child placed at x offset 10, and that a square child is placed without any offset.